The hand-written view binding classes, such as AddBeatClientFragmentBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's own type. Those casts repeat the type already written on the left of the assignment, make long lookup lines hard to scan, and are likely flagged as redundant. I want the lookups to read cleanly without the casts. Nothing else should change: each view still binds to the same ID, a missing view still stops binding and reports its ID, and a view of the wrong type still fails as it does now.

In the bind method, each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and cast straight to its declared type: MaterialButton for btn_continue, FragmentContainerView for client_filter_bottom_sheet, LinearLayout for ll_continue, then MaterialTextView, CircularProgressIndicator, RecyclerView and SearchView. Every cast repeats the type of the local variable it is assigned to. The helper probably infers its return type from the assignment target, so these casts add nothing. The other binding classes, such as FragmentClientCentricOrdersBinding, FragmentAddExpenseBinding and LedgerBinding, follow the same pattern and get the same cleanup.

I will drop only the explicit cast and leave the declared local type, the id assignment, the null check and the break out of missingId as they are. Two alternatives suggest themselves, and I reject both. Switching to plain findViewById would change how the lookup behaves, and rewriting these classes around a different helper is a larger change than the problem needs. The included filter layout, bound through FilterBadgeBinding.bind, keeps its current handling.

The edge case to respect is a type mismatch. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checked conversion to the declared type, so a layout that gives one of these IDs a different view class still throws ClassCastException at that assignment. It does not fall through to the missing-view error. The comment in FragmentClientCentricOrdersBinding describes exactly this behaviour, and it stays true. A null result still breaks out with id holding the last ID tried, so the error message keeps naming the right view.

Tests should pin down three things. First, binding a complete layout fills every field with the right instance. Second, a layout missing an ID such as rv_clients produces the missing-view error naming that ID. Third, a mismatched view type still raises ClassCastException rather than binding silently.